Scene classes pass bare 0 and 1 to setVisibility, where 1 hides an entity and 0 shows it, which reads backwards and invites mistakes. Each visibility call should state plainly whether it shows or hides the entity, with no change in scene behaviour.

In this scene, jackB is given visibility 1 at setup and 0 once jackA's opening animation has played. In this codebase 1 means hidden and 0 means shown, the reverse of what most readers expect. The comment above the setup call does not explain it. The same raw numbers recur across the other Jackbean scene worlds (12, 17, 7 and probably more), so a misread value could easily show an entity at the wrong moment.

I want named values on Entity, INVISIBLE and VISIBLE. Every caller of BaseStoryEntity and SpriteEntity can then share them, rather than each scene defining its own local constants. I still need to confirm that INVISIBLE is 1 and VISIBLE is 0, so that nothing changes at runtime. Each scene also needs the com.obmebex.gdx.entity.Entity import. The comment here still talks about 1 and 0, and it may be worth rewording. A test should check the two constant values, and that jack_b starts hidden and becomes visible when the idle animations begin.